On the news list, scrolling to the bottom to load more pages leaves the footer stuck in its loading state. This happens after a page loads and also after a request fails. The footer should settle after a successful page so the next page can load. After a failed page it should show a failure state so the user can retry.

Right now, when a page arrives with items, the success path increments pageIndex, appends to newsList and calls notifyDataSetChanged, but never tells newsAdapter that the load-more request is done. The adapter probably keeps its footer in the loading state and won't trigger another load. In showError, only the refresh spinner and the loading dialog are dismissed, so a failed page also leaves the footer hanging. I'll call loadMoreComplete after the data is appended in the non-empty branch.

In showError I'll call loadMoreFail only when pageIndex > 1. When pageIndex is 1, the failure came from the first load or a pull-to-refresh, and those are already covered by setRefreshing(false) and dismissLoading. The empty-result branch probably handles end-of-data separately, and it still needs a look. A test should check that the footer resets after a successful page and shows a retry state after a failed page, but not after a failed first load.